When queued animations play back to back in the animation player, things go wrong. The listener's "all animations ended" callback fires as soon as the player is stopped or cleared, before playback has really settled. A finished main animation does not start the next queued profile. Also, the page script's image requests can race with the end-of-animation cleanup that clears the image cache and releases the current profile. The player should move on to the next queued animation when one finishes, and image lookups should never see a half-cleared cache or profile.

Today the stop/clear routine removes pending handler messages, clears the JS animations, calls jsBridge.animationAllEnd(), and then calls animationListener.onAllEnd() directly. The main-end callback on the JS bridge notifies onMainEnd and, if stopped, clears imageCache and releases currentProfile. Nothing there advances profileQueue. So a queued animation never starts after the current one ends. The direct onAllEnd call also reports "all ended" at the moment of clearing, which is wrong if more work is queued. I'll drop that direct call from the clear path. Whether onAllEnd is still raised somewhere else still needs a look, so I'll check its other call sites.

In the main-end callback, after the stopped cleanup, I'll call playNext() whenever profileQueue is not empty. That keeps advancement in one place, tied to the real end event from the page, rather than adding a timer or advancing from the clear routine.

getImage is called from the JavaScript bridge, probably on a different thread from the one running the main-end cleanup. It reads currentProfile five times and does a get-then-put on imageCache. If cleanup runs in between, it can hit a null currentProfile or put a stale entry into a just-cleared cache. I'll hold a lock on imageCache around the whole lookup/load/put sequence and around the clear-and-release block, so each runs as one step. Using imageCache as the monitor avoids adding a new lock object. Note that loadImage now runs while the lock is held, so cleanup can wait on a slow decode. That is acceptable here.

Tests should check that finishing one animation with a non-empty queue starts the next, and that clearing the player no longer invokes onAllEnd directly. They should also check that a getImage call running alongside the stopped cleanup neither throws nor leaves entries for a released profile.